The block entity classes have collected noise that makes them harder to read and review. Coordinates are wrapped in casts to double that do nothing, because adding a double literal already widens the integer. One slot setter copies the inventory field into a throwaway local before using it. Across the sibling block entities, parameter and local names are inconsistent or misleading. I want these classes tidied so they read plainly and match each other. Drop points, sounds, slot capping and the reach check must behave exactly as they do now.

In the cookie jar block entity, the drop code and the code after removing a stack both build x, y and z as `(double)field_11867.method_10263() + 0.5D` and similar. The distance check in `method_5443` uses the same form for all three arguments to `method_5649` and compares the result against 64.0D. The integer coordinate plus a double literal is already computed in double, so the explicit casts change nothing. Taking them out gives bit-identical values: a block at (10, 64, -3) still drops at (10.5, 64.2, -2.5). `method_5447` assigns `this.cookieJar` to a local named `inventory`, calls `set` on it, and only then trims the stack if its count is above `method_5444`. Because the same stack object is stored, trimming afterwards still caps the slot. The local alias adds nothing, so I'll call `this.cookieJar.set` directly and leave the order of store then trim as it is.

I'm doing this as a pure readability pass and not restructuring anything, for example by pulling the repeated centre-plus-offset arithmetic into a helper. A helper would touch every class and change more than the goal needs. The same cast cleanup belongs in the chopping board drop and sound calls and in the wall cabinet sound offset. In the wall cabinet, `directionVect.method_10263() / 2.0D` is still double division, so half-block offsets survive. In the toaster, the `(Object)` hop inside the `class_3218` cast is redundant. Names should also line up: `recipe` instead of `optional`, `input` instead of `inventory` for a `class_9696`, `stack`, `id` and `open` for parameters. These renames are local and don't affect callers.

Since nothing should change behaviour, a test should pin the existing results. Drop coordinates should be the block centre at 0.2 above the base. Setting an oversized stack should leave the slot capped at `method_5444`. `method_5443` should return false when another block entity sits at the position. Otherwise it should return true only when the squared distance is at most 64.0.